The My Orders screen no longer builds against the current shared code. The request-callback interface, the order-filter type and the pull-down list widget's setup and listener methods have all been renamed or moved. This screen still refers to the old names. Its result callback lives in its own class in the same package, and that class cannot reach the activity's helpers for filling the order list and checking whether the total count is reached. I want the screen to compile and behave as before: both tabs load more orders automatically, and the footer hides once everything is loaded or a request fails.

Right now the activity imports `OrderFilter` from the communication package and `RequestCallback` from the task package. It types its `dataListener` as `RequestCallback` and wraps an `OrderListCallback2`. In `initListView` it calls `prepare()` on both `PullDownView`s and attaches listeners through `setListener`. The rest of the code has moved on. Sibling classes such as `QryOrderListByOtherActivity`, `FavoriteManager` and `OrderListCallback2` now use `ResultCallback`. `OrderFilter` is nested inside `CardAndRegionConfig`, and the list widget now exposes `reset()` and `setOnPullDownListener`. This file is simply out of step with those renames.

The second problem is visibility. `OrderListCallback2` is a separate class that calls `activity.fillOrderList` and `activity.isCountReached`, and both are declared private in the activity. I'll make them package-private rather than public, because the callback sits in the same package and nothing outside it needs these helpers. The callback also reads fields such as `nowListView`, `nowOrders`, `nowPageIndex`, `tabIndex` and the adapters, so their visibility needs a check too. I considered keeping the old names alive through aliases or thin adapter types. I'd rather not, because two names for the same callback or widget call invite the two to drift apart. The callers are few enough to update directly.

Behaviour should stay as it is. Both lists have refresh disabled and auto load-more set to `(true, 0)`. Each list gets its own refresh or load-more listener, `tabIndex` starts at 0, and `isCountReached` still returns true when `list.size() >= totalCount`. The callback class needs its own updates: `implements ResultCallback`, `setFooterHidden` and `notifyLoadMoreComplete` instead of `setHideFooter` and `setNoMoreData`, on both the success and failure paths.

A test should first pin down that the screen compiles. It should also check that a successful response which reaches the total hides the footer and marks loading complete on the list that `tabIndex` selects, and that it leaves the other list untouched. Finally, it should check that on failure the selected list is marked complete with its footer hidden.